View lookups in the notification list screen go through a `ViewIds` holder nested in the app's R class. This holder is not the standard place where Android puts generated view IDs. The follower, followee, blocked-user and talk-share screens are being moved to the regular `R.id.*` identifiers, and this screen should follow. That covers the list binding, the skip-confirmation checkbox in the read-all dialog, the loading overlay and the follow button in each row. The screen should keep working exactly as it does now. Nothing else in it should depend on the non-standard holder.

Right now this activity imports `R.ViewIds` directly and passes `ViewIds.*` constants everywhere a view is looked up. Butter Knife's `@BindView` on `listView` uses it. The dialog's `check_to_skip_showing_again` checkbox lookup in `checkIfSkipConfirmation` uses it. Both `showOverlapContentLoadingView` calls, one in the reload start path and one in the read-all `onQueued`, pass it. The row adapter uses it to find the `follow_button` on each `NotificationRowView`. The other list activities are switching to `R.id.*`, so this file should not be the one still tied to the `ViewIds` indirection.

The fix is a straight substitution. Each `ViewIds.x` becomes `R.id.x` with the same resource name, and the `R.ViewIds` import goes away because nothing references it afterwards. I could keep the import and alias it, but that preserves exactly the dependency we're trying to drop. Qualifying every use with `R.id` matches what the sibling activities do. The annotation argument has to remain a compile-time constant for Butter Knife, and `R.id.listView` should satisfy that. Whether it actually does depends on how `R.id` is generated in this module, and that still needs a look.

The edge I care about is that every name actually exists under `R.id`. That means `listView`, `loading_layout`, `check_to_skip_showing_again` and `follow_button`. If any of them is only defined through `ViewIds`, the build will fail and I'll find out immediately. Behaviour should not change at all. The overlay still shows only when the list is null or empty on reload, the read-all flow still shows it on queue, and the checkbox check still gates the no-dialog event upload. The other files still on `ViewIds` need the same treatment before the holder itself can be retired. I haven't confirmed that all of them are covered.

For testing, the point is that the IDs resolve to the same views. Opening the notification list should bind the ListView and show the loading overlay when there are no rows. Each row's follow button should still get its click listener. Checking the skip box in the read-all dialog should still send `app_click_notification_all_read_no_dialog`.